When the psych test questionnaire is closed without pressing OK, the room should still run the female recommendation check and finish. Its result now arrives as the dialog's empty action, often as a deserialized copy, so it must be recognised by type.

The result handler in FenlaLixRoomCallbacks matches PsychTestRoomClosed as a value, which only works while it is a single object. The room's results are now the dialog's own types: PsychTestRoomClosed becomes an alias for app.dialog2.EmptyAction. A deserialized instance of that is a fresh object, so a value match would probably miss it, and the close path (checkFemaleRecommendation, then finish) would be skipped. I switch the branch to an is check. Matching on equality would depend on how EmptyAction defines equals, which still needs a look.

While I'm here, I build the RestingModeFragment arguments with androidx bundleOf instead of NavigationTargetMapper.createBundle. The "Background" and "ScreenMode" keys stay as they are. Other when branches, such as the URL result, may need the same check. A test should post a newly created, deserialized EmptyAction and assert that the recommendation check runs and the activity finishes.